The launch screen no longer builds against the rest of the app. It refers to packages, types and methods that the project does not provide under those names, and it registers its fragment lifecycle observer by reaching into unclear internal fields of the fragment manager. Its locale check is also wrong: the locale saved at start is kept as a string and compared with the current locale, which probably never matches, so the screen would be recreated on every resume. The launch screen should compile against the project's real APIs and recreate itself only when the locale has actually changed.

Right now the launch activity imports config, deeplink, locale, logging and util packages, plus an AppServices type, and these do not line up with what the rest of the project uses. The neighbouring code already imports remoteconfig.RemoteConfig, analytics.Analytics, database.DaoProvider and app.util2.PhotoMode, and calls CoreApplication.getAppUserId() and Analytics.getOccurrences(). So this class is out of step: it calls getUserId() and Analytics.occurrences(), types its config field as AppConfig, and types its API field as AppServices, which elsewhere is being replaced by other types entirely. Fixing it is mainly a matter of pointing each reference at the type or method that the project really exposes.

The fragment lifecycle registration is the part that worries me most. It adds a wrapper from a class named u_2, whose name is unclear, directly to fields n.a on the support fragment manager. That depends on the internal layout of the fragment library and can break with any library update. FragmentManager already offers registerFragmentLifecycleCallbacks(callback, recursive), and passing true keeps the present behaviour of also observing child fragments. That is the clear choice over keeping any form of field access, and it lets the u_2 import go.

The locale field is a real bug and not only a naming problem. localeAtStart is declared as a String, but onResume compares it with LocaleHolder.getInstance().getLocale() through equals. If getLocale() returns a Locale, as its name suggests, a String never equals it, so any non-null saved value would force a recreate on every resume. I will type the field as java.util.Locale and import it. The null guard stays, so nothing happens before the value is stored. I still need to check where localeAtStart is assigned, so that it stores the Locale object and not its string form.

The deep link routing keeps its shape. It gets the default instance, checks whether a handler is attached, and if not it stores the URI string under "deeplink_url" and the click time under "deeplink_click_time" in a preferences store, synchronized on that store. Otherwise it hands the URI and click time to the handler's openUrl. Only the types and members change: AdjustSdk.getDefaultInstance(), hasHandler() and the handler field, with AdjustPreferences as the store. I should confirm that hasHandler() has the same meaning as the old isActive(), or the stored-link path would be inverted. In the same way, ImageBlurHelper.reset becomes delete, and I need to check that delete only clears the blur on the target view and does no more than the old call did.

Beyond these, the analytics tracker now comes from the analytics package, PhotoMode from app.util2, and LocaleHolder from localehelper. The launch event choice keeps its rule: a user id greater than zero logs APP_LAUNCH, and anyone else logs AUTHORIZATION_LAUNCH, with the occurrence count added to the parameters.

A test should pin down a few things. Resuming with an unchanged locale must not recreate the activity, while a changed locale must. A deep link arriving while no handler is attached must be stored with both keys, and with a handler attached it must be passed to openUrl. The fragment callbacks should fire for child fragments too. The launch event should be APP_LAUNCH only for a positive user id.